In FolderFragment, the divider decoration on the video list is held in a local named adsItemDecoration, but it only spaces items with an 8dp divider and has nothing to do with ads. The name misleads anyone reading the setup code. It should say what the object is.

In FolderFragment's setup, I build a RecyclerView.ItemDecoration with DividerBuilder. It uses a size of ThemeHelper.dpToPx(activity, 8f) and keeps the last divider shown. I attach it to video_rv_list and never use it again. The local is called adsItemDecoration, which suggests ad placement, but all it does is separate list items. The same naming cleanup applies to names elsewhere: searchMenuItem in MainActivity actually tracks the last checked bottom item, and mPrimaryColor in SettingsFragment is a preference, not a colour. So I'm renaming this one too, to dividerDecoration.

This is purely a rename of a method-local variable. I'm not extracting a field or changing the builder call, because nothing else reads the decoration. No other file references it, so nothing else has to change. Behaviour is identical, so no new test is needed. At most, existing list layout checks should still pass unchanged.